The attribute panels for label elements use variable names that hide what they hold. In the logo panel, the radio group that toggles anti-white is called rgBlackWhite. The input dialog helper takes its target view as tvleft, even though it serves both the width and the height fields. The clamp limits for width and height are the single letters y and x, and they are even swapped relative to the axis each one measures. The other attribute panels have the same problem. I want these renamed so each name says what it holds, with no change in behaviour, so the sizing and clamping logic can be read and maintained safely.

Today the logo panel keeps a final RadioGroup field named rgBlackWhite. It is bound to R.id.rg_anti_white, and the binding checks rb_anti_white1 or rb_anti_white2 from element.isAntiWhite. Every nearby name, including the resource ids, the element field and the local rbAntiWhite, says "anti white". So the field name is the odd one out and suggests a black/white mode that does not exist. Renaming it to rgAntiWhite lines it up with everything it touches. It is a private final field, so the rename only reaches its declaration, the assignment in the constructor, the listener registration and the findViewById call in the binding code. Because it is private, nothing outside this class can depend on the old name.

The showDialog helper takes final TextView tvleft, reads its current text as the dialog's initial value, and switches on its id to pick R.id.text_w_logo or R.id.text_h_logo. "tvleft" reads like a leftover from some layout with a left-hand view. The helper is generic over whichever text view was tapped, so I call the parameter textView and update the javadoc @param to match. The parameter is captured by the anonymous OnInputDialogComfirm, which is why it is final. The rename has to cover both the getText call and the switch inside the callback.

The clamp locals matter most. In the width branch, the limit is (DrawArea.dragView.getWidth() - _element.left - 8) / 8 / _element.scale, and it is stored in a float named y. The height branch computes from getHeight() and _element.top into a float named x. The letters are swapped against the axes, which invites a later "fix" that really breaks things. I name them maxWidthMM and maxHeightMM. The /8 converts view units to the millimetre-like value the user types, and the existing comment's example of 808 giving 100 supports that reading. The comparison against Float.parseFloat(content), the String.valueOf substitution and the write-back of _element.width or _element.height all stay exactly as they are. This is rename-only work. I am deliberately not touching the unrounded clamped display, the raw parse of content versus the formatted value, or the re-init that fires when the radio button is checked in code.

I considered pulling the two branches into a shared clamp helper, since they are nearly identical. That would change structure, though, and mix a refactor with a rename. Keeping it to names makes review trivial: every changed line should be a rename with no shift in logic.

The same cleanup should happen in the sibling attribute classes so the conventions match. QRCodeAttr has a similar showDialog with tvleft. TimeAttr uses y, d, h and m as picker column flags, which become showYear, showDay, showHour and showSeconds. The comment there that names flag m needs updating with them. TextAttributes reuses rowSpaceText for a cell-space value and height_edit for a dialog title view, and its speech callback names the recognized text "tag". Other panels probably have similar leftovers and still need a look. Anything overriding an interface method keeps its signature; only the parameter name changes.

For tests, there is no new behaviour, so the point is to confirm nothing moved. A width entry above the limit should still store the limit. With view width 808, left 0 and scale 1, entering 120 gives 100.0 in tv_width, and the same should hold for height. The anti-white radio should still reflect and update isAntiWhite. A clean compile confirms that no stale references remain.